The login request builder uses a vague local name, mJsonObject, for the nested object sent as loginExt. The name says nothing about what the object is, and it clashes with the naming in the other presenters. It should be named after the field it fills, so the request shape reads clearly. Behaviour must not change.

Right now the login method builds a JSONObject holding the code. It builds a second object, called mJsonObject, that carries a fixed cs value of 21, and then nests it under the loginExt key. The "m" prefix usually marks a member field, but this is a local variable, so the name misleads a reader. It also hides the fact that this object is exactly the loginExt payload. I'll rename it loginExt so the variable matches its key. I'm leaving the outer jsonObject alone, because it already follows the convention I'm standardising elsewhere (jsonObject, body, flowable).

This is a pure rename. The keys, the cs value, the call to createUserRequestBody and the "api/wx/app/v2/login" endpoint all stay as they are. The same cleanup is going through the other presenters, such as AreaPresenter and VersionPresenter. No test should need changing, but a check that the login body still serialises with loginExt.cs equal to 21 would confirm the request is unchanged.